The all-orders screen lets a user narrow the list by date range from the filter sheet, but nothing checks that the range survives a pull to refresh. If refreshing quietly drops the chosen dates, the user sees orders they filtered out, and the filter control still shows them as filtered. I want test coverage on the all-orders tab proving that after a start date is picked and confirmed, both the filtered list and the list after a pull to refresh leave out orders dated before that start, so any regression in this area is caught.

The order list tests already drive the real screens through helpers on Orders: opening the all-orders view, waiting for dialogs by tag, reading row texts from a tab's list, and running the main loop for some ticks. One existing test already asserts date-dependent content on the third tab. Nothing covers the case where a date filter is set from the filter sheet and the user then pulls to refresh. A refresh that rebuilds its request from defaults, and not from the current filter, would bring the unfiltered orders back. That is the path I want pinned down.

The flow I need is: open all orders as the owner, tap iv_select_window_view, wait for the sheet tagged "selected", set a start date, confirm with dialogConfirm, and read the rows. Today is the simplest start date. The seeded orders are in May 2025, so with today as the start every seeded row should drop out, and I can assert on known texts like "2025-05-20 09:30:00 发起". Tapping timeFilterStart opens a picker dialog tagged "select" that holds a CalendarView, and top_info_confirm closes it.

To pick the day, I dispatch a real ACTION_DOWN and ACTION_UP pair onto the calendar instead of calling a selection method on CalendarView directly. That way the click goes through the same listener the sheet relies on. If I set the selection programmatically, the callback that fills in the start field might not fire, and the test could pass without exercising the real path. The cell is found from the weekday of the first of the month plus today's day-of-month, assuming a Sunday-first grid of 7 columns and 6 rows. The tap lands in the centre of that cell, computed from the view's width and height. This depends on the picker opening on the current month and on that grid layout. If the library's week start or row count differs, the tap hits the wrong day, so I should check the CalendarView configuration in the picker layout. A short run before measuring gives the calendar time to lay out.

For the refresh, I look up the OrderTemplateFragment whose "type" argument is 0 and call autoRefresh on its SmartRefreshLayout, SL_voucher_layout. That triggers the same reload a user's pull would. After letting the loop run, I read the rows again and assert that "2025-05-20 09:30:00 发起" and "2025-05-18 10:00:00申请" are both still absent. That covers both an initiated-order row and an application row.

The test should fail if either the confirm or the refresh ignores the chosen start date. It should not depend on how many rows exist, only on the seeded May rows being absent. Adding it needs imports for MotionEvent, CalendarView and SmartRefreshLayout. No production code is touched here. If the test fails, the refresh path in the fragment or its request builder probably needs a look next.